Once an acoustic runtime's routing has been retired, block and geometry change notifications still reach it. They queue geometry rebuilds and mark portals dirty for a runtime that no longer routes anything. That is wasted work, and it may touch state that is being torn down. A retired runtime should ignore these notifications, just as a released one does.

The static geometryChanging looks up the level's runtime through a reference. It queues the immutable position into geometryChanges when the runtime exists, is not released, and the position indexes into the topology grid. Nothing there checks routingRetired, so a runtime whose routing is retired keeps collecting positions that a later tick would rebuild. The instance method blockChanging has no guard at all. It goes straight to portals.markDirty(position), even after release, so both paths can invalidate portal and topology state that is no longer in use.

The fix is to gate both entry points on the same two conditions, released and routingRetired. In geometryChanging I add !routingRetired to the existing condition. In blockChanging I return early when either flag is set. I check at the entry points because the flags already live on the runtime, and stopping there keeps everything downstream untouched. It still needs a look whether any changes queued before retirement are drained or dropped. A test should confirm that after retirement neither call queues geometry changes nor marks portals dirty, and that a live runtime still does both.